The crop dialog fragments keep their click callbacks in a custom callback type tied to analytics events. Callers elsewhere probably have to wrap plain lambdas to fit it. The callback field should take a plain no-argument Kotlin lambda, so Kotlin callers can assign one directly.

At present CropDialogFragment declares `viewModelHolder` as `ActionCallback<AnalyticsEvents>`. It imports `app.functions.ActionCallback` and `app.events.AnalyticsEvents` only for that field. CropInfoDialogFragment has the same shape on its `callback` field. The typed parameter probably carries no value callers need, and it forces Kotlin code to adapt to a project-specific interface. I am switching both fields to `Function0<Unit>`, which is the JVM type of Kotlin's `() -> Unit`. That lets callers assign a lambda directly. A Java SAM interface could also work, but `Function0` matches Kotlin call sites with no conversion. I am also replacing the now-unused imports with `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

Wherever these fragments invoke the field, the call becomes `invoke()` and its result is ignored. Every place that sets `viewModelHolder` or `callback` needs a look, because an `ActionCallback` instance will no longer compile there. Both fields are public and can be null, so existing null checks should stay. A test should assign a lambda, trigger the dialog action, and check that the lambda runs exactly once.